This fragment builds the error sink for its view model through a lifecycle helper whose name differs from the ones nearby fragments use. CategoryListFragment, CollectPhotoFragment and the goods-list fragments each call a different helper, such as `create`, `createErrorSubject` or `bind`, for the same job. The fragment also shows toasts through the base-library toast helper instead of the app-module one. The goal is to use the same error-subject factory and toast helper as the other fragments. That keeps the code consistent and compiling as the helpers are consolidated. Validation rules, limits and messages must stay unchanged.

Today `bindViewModel` constructs `EditAcceptInfoViewModel` with `LifecycleUtils.bindLifecycle(bindToLifecycle(), getActivity())`. That object is the lifecycle-bound error sink that `loadingExceptionObs` and save errors flow into. Every toast in the fragment goes through `com.lorroro.base.utils.ToastUtil.showToast`. That covers the floor-number cap, the mobile, name and address length caps, the save-success message and all the `submitCheck` failures.

The sibling fragments show the same idea spread across several names. `CategoryListFragment` calls `LifecycleUtils.create`, and `CollectPhotoFragment` calls `RxLifecycleUtils.bind`. The two goods-list fragments call `LifecycleUtils.createErrorSubject` and store the result in a variable typed with a hard-to-read name. All of them take `bindToLifecycle()` and the activity and return a subject of throwables. They are moving to a single `ErrorUtils.createErrorSubject` that returns a `PublishSubject<Throwable>`. This fragment has to follow, or it will reference a helper that is going away. I'll switch the import and the constructor argument to the same call the others use. I won't keep a local alias or a wrapper around the old name, because that would just recreate the inconsistency.

The toast change follows the same reasoning. The app module has its own `ToastUtil` in `com.lorroro.m.utils` with a `show(Context, String)` entry point. This fragment already pulls other helpers, such as `AcceptAreaUtil` and `PhotoUtils`, from that package. I'll replace every `showToast` call in the file with `show`, leaving the context argument and message text untouched. A half-migrated file would fail to compile once the base import is gone, so the replacement has to cover every call site. That includes the floor watcher, which uses `mTvFloorNum.getContext()` rather than `getActivity()`.

I need to confirm a few things before relying on this. `EditAcceptInfoViewModel`'s constructor must accept the type `createErrorSubject` returns. The other view models take it, but I should check this one's parameter type rather than assume. The new `show` should behave like `showToast`, for example in duration and in how it handles a null context. The mobile, name and address watchers and `submitCheck` pass `getActivity()`, and that was already the case before, so any null-activity behaviour should be no worse as long as `show` handles it like the old helper. I also want to check whether `LifecycleUtils` has other callers. If so, its removal belongs to the broader change and not this file.

Behaviour must stay exactly the same. The floor field still cuts anything longer than 3 characters back to 3. Mobile is trimmed and cut at 11, name at 20 and address at 50. `submitCheck` still rejects a zero province, an empty address, an empty name, a name shorter than 2, an empty mobile and a mobile shorter than 11, each with its existing message. The save path still dismisses the dialog, returns the address under "acceptInfo" with `RESULT_OK`, and closes. No comparisons or strings are touched.

A test should confirm the file compiles against the consolidated helpers. It should check that each text watcher still truncates at its limit and toasts once. Each `submitCheck` branch should still return false with the right message. An error pushed by the view model should reach the lifecycle-bound subject and not escape after the fragment is destroyed. It's also worth checking that the truncating `setText` in each watcher doesn't retrigger the toast, since the comment relies on the re-fired event being within the limit.